The `Bar2` bar type lives nested inside `BarData`, so every bar operation that needs the wider bar fields has to depend on `BarData` just to name it. `Bar2` should live on its own, with back adjustment and range filtering working exactly as they do today.

`BackAdjustOperation.onBar` records every incoming `Bar` in `currentBar` by casting it to `BarData.Bar2`, adjusted or not. When `method` is null or `NONE` it forwards the bar unchanged. Otherwise it casts again into `wb` and switches on the method. With `ignoreRange`, `BarRangeFilter` collects accepted bars into its list with the same cast. Both depend on the type being nested in `BarData`. Once `Bar2` moves to `bars`, those casts and the field type have to point there. Java has no type alias, and leaving a subclass behind in `BarData` would make the casts fail on bars built as the new type. So I update every reference rather than bridge the old name. I also need to search the rest of the project for remaining `BarData.Bar2` uses.

One subtlety: in `BarRangeFilter`, the list field is also called `bars`. Inside a cast, Java probably resolves the qualifier as a type or package, not the field, but I need to confirm it compiles and reads clearly, and maybe rename the field. A test should check two things. First, back-adjusted output stays identical for each method, including `NONE`. Second, `ignoreRange` still collects the relocated type without a `ClassCastException`.